Several places compare against or default to a charset reached through the opaque static `hh0.a`. Readers have to trace that field to learn it means UTF-8, and the comments that describe it repeat the unclear name. Every such spot should name UTF-8 directly, so the intent is obvious and comments and code agree, with no change in behaviour.

Right now `ComposeUiUtils` reads a raw resource through an `InputStreamReader` built with `hh0.a`. In its decode helper it also checks `charset.equals(hh0.a)` to choose between `wl2.q` and `ol2.x`. `EncodingCache` and `CharsetAwareBodyFlow` refer to the same field. Its name says nothing, so each use needs a lookup. The comments just echo it ("charset equals hh0.a"), which documents nothing. I'm replacing each reference with `Charsets.UTF_8` from kotlin.text and rewording the comments to say UTF-8.

This only keeps behaviour if `hh0.a` really is UTF-8, so I need to confirm what it holds before swapping. I also want to know whether anything else still reads it. I'm using the Kotlin constant rather than `StandardCharsets.UTF_8` because kotlin.text is already imported here. `Charset.equals` compares by canonical name, so the branch test behaves the same either way. A test should decode UTF-8 input with a UTF-8 decoder and check that it still takes the `wl2.q` path after consuming jMin bytes. It should also check that a non-UTF-8 decoder still routes through `ol2.x`.